The view setup and service-check code in MainActivity is noisy. Every view lookup in initView wraps its cast in an extra, pointless pair of parentheses. The running-service check calls toString() on a value that is already a String. Lint and IDE inspections flag these spots, and they make the code harder to read. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views get bound, the same click listeners get registered, and the service detection still matches.

Right now initView assigns each field with a redundant outer pair of parentheses around the cast, as in this.btBack = ((TextView) findViewById(R.id.bt_back)). The fields covered are llBtBack, btBack, pagetitle, btAdd, btHt, tvSeting, tv_exit, bt_add and tv_permission, and some of them then get setOnClickListener(this). The parentheses change nothing in evaluation. They only add clutter and trigger "unnecessary parentheses" inspections.

In the service check, runningService.get(i).service.getClassName() already returns a String, so the trailing toString() is a no-op before equals(serviceName). I'm dropping the extra parentheses and the toString() call, and leaving everything else alone.

I could use this pass to restructure the code, but I won't. btAdd and bt_add both bind R.id.bt_add, and only bt_add gets a listener. That duplication looks odd, but merging the two fields would touch whatever other code reads them, so I'm keeping this a pure readability cleanup. The same goes for the indexed loop in the service check: switching to an enhanced for loop is tempting but out of scope.

The edge cases are trivial. A null from findViewById behaves the same with or without the parentheses. getClassName() gives the same result with or without toString(), and a null there would throw in both forms, so the outcome doesn't change.

No other code needs to change for this, though related cleanups elsewhere may land alongside it. A test would only need to confirm that the activity still inflates, the listeners still fire, and the service check still returns true for a running service and false otherwise.